The scroll listener for the message list has a paging callback whose parameters are named i, j and k. That makes the load-more condition hard to read and check. The parameters should carry meaningful names, and paging behaviour should stay exactly as it is now.

Right now onScroll in LoadMoreScrollListener takes three ints named i, j and k and tests j < k, i + j == k, a current page below the page count, and no load in progress. The comment above it already reads them as first visible item, visible count and total. The arithmetic only makes sense under that reading, because the last row is visible exactly when first plus visible equals total. So I'm renaming them firstVisibleItem, visibleItemCount and totalItemCount and substituting those names into the condition. I'm keeping the same comparisons and the same order of checks rather than reshaping the condition, so the rename cannot slip in a behaviour change.

The companion result listener gets the same treatment: requestCode, resultCode and data. Its check on 60235 now names resultCode instead of j. Callers pass arguments by position, so nothing else should need updating. A test should pin down the edges. With 10 visible of 20 and first at 10, a load starts. When the whole list fits on screen, nothing starts. On the last page, or while already loading, nothing starts.